The topic banner breaks as soon as topics are given to it. Building its pages depends on the banner object, which the adapter only receives after its pages are built. The page code also uses an inflater and a shared layout-params slot that the reworked banner view no longer provides. I want every topic page to build on its own: the cover image fills the page, a default picture shows while it loads or when it fails, the title appears below, and tapping the image still reports which topic was chosen.

createPageView reaches through the banner reference for two things. It gets its LayoutInflater from banner.inflater. It also stores one ViewGroup.LayoutParams in banner.layoutParams the first time a page is built and hands that same object to every page after. The adapter's constructor calls createPageView through LoopPagerAdapter's constructor, and the banner field is assigned only after that returns, so the first page dereferences a null banner. The reworked ConversationBanner keeps its topics, interval, pager, click listener, conflict view and scroll handler, but no inflater or layoutParams, so these references need to go either way.

Java does not allow the field to be set before the super constructor runs. Making LoopPagerAdapter build its pages lazily would touch every subclass. The simplest fix is for createPageView to use only context: LayoutInflater.from(context), and a new MATCH_PARENT params object for each page. Separate params objects are also correct in their own right, because one shared instance could be changed by the pager for one child and affect the others. I still need to check that context is set in LoopPagerAdapter before it calls createPageView. If it is a BannerAdapter field, it would be null at that point as well. I also want to replace the unclearly named image-loading chain with Glide's plain with/load/placeholder/error/into calls, using topic_banner_default for both the placeholder and the error image, and make sure Glide is declared as a dependency. The click listener can keep taking this adapter, since banner is only read when a tap happens, and by then it is set.

A test should call setPics with one topic and with several, and with a null image URL. It should check that nothing throws, that each page shows its title and an image view set to FIT_XY, that each page has its own MATCH_PARENT params object, and that a tap reports the right index.